The passenger section's binding class exposes its title and two divider views under names like titleText, bottomDivider and topDivider. These do not follow the tv/v naming that the neighbouring booking and promotion bindings are moving to, so callers use inconsistent names for the same kind of view. The fields should match that convention, and the binding should keep handing each name the same view it gets today.

PassengerBinding keeps four final view fields and passes them straight through its constructor: passengerList, a TextView called titleText, and two plain Views called bottomDivider and topDivider. The other booking bindings are being renamed to a tv/v/btn/rv style, for example tvTitle, vIndicator and btnApply, so I am doing the same here. titleText becomes tvTitle, bottomDivider becomes vDivider and topDivider becomes vIndicator. passengerList, the bindable mPassengerViewModel and the parameter order all stay as they are.

The risky part is the two divider Views. They share a type, so the compiler cannot catch a mix-up, and swapping them would silently bind the wrong view. I keep the order unchanged, so vDivider takes the third position, where bottomDivider was, and vIndicator takes the fourth. I still need to check that vDivider and vIndicator match the layout ids at those positions, and whether any generated implementation class depends on the old field names. Every caller that reads titleText, bottomDivider or topDivider must be updated as well. A test should inflate the binding and check that tvTitle, vDivider and vIndicator each resolve to the view whose id matches its name.